The activity base for the EvdeVex screen is hard to read and maintain. Its dependency-injection plumbing refers to types and methods by short, opaque names like Fa.c_2, Da.a_2, Da.g_2, y(), b(), c() and a(). Nobody reading it can tell what it does, and any mistake in wiring injection, the saved-state handle or the view-model factory is hard to spot. I want this class to use the real, descriptive Hilt and AndroidX names throughout, with its behaviour unchanged, so it reads like the other activity bases that are being cleaned up the same way.

Today EvdeVexActivityBase extends d_2 and implements c_2. It registers a context-available listener in its constructor that calls inject() once, guarded by the injected flag. It lazily builds a Da.a_2 holder through double-checked locking on componentLock in getActivityComponentManager(). When the application is a Fa.b_2, it pulls a Da.g_2 handle from that holder, calls c() with the default creation extras if b() reports true, and calls a() on the handle in onDestroy. inject() casts the result of y() to EvdeVexInjector and passes the activity through Fa.e_2.a. getDefaultViewModelProviderFactory wraps the super factory with Ca.a_2.a.

The behaviour is fine, but the names hide what it is. From usage these are Hilt's pieces. The holder is an ActivityComponentManager. The handle is a SavedStateHandleHolder, where b() is isInvalid(), c() is setExtras() and a() is clear(). The interface is GeneratedComponentManagerHolder with y() as generatedComponent(). The application check is against GeneratedComponentManager, Fa.e_2.a is UnsafeCasts.unsafeCast, Ca.a_2.a is DefaultViewModelFactories.getActivityFactory, and the listener d.b_2 with method a is OnContextAvailableListener.onContextAvailable. I'll switch to those names and also rename getActivityComponentManager() to componentManager(), which is what Hilt-generated bases call it. The Javadoc comments mention the old names, so they get updated too.

I could add thin local aliases and keep the short names, but that just moves the confusion elsewhere. Renaming in place matches what the PrinoZa, Vessel and generic BaseActivity bases are getting. I'm leaving d_2 and X_2.c_2 as they are because this pass only touches the injection plumbing. The fields componentHolder and componentManager keep their names to limit churn. The field componentManager is now a SavedStateHandleHolder while the method componentManager() returns the ActivityComponentManager. Java allows that, but it is a bit confusing, and I'll note it rather than fold a field rename into this pass.

The overrides have to match real signatures exactly. generatedComponent() must override the interface method, and onContextAvailable must be the listener's method. If either is misspelled, the @Override annotation makes the class fail to compile, and for the listener the anonymous class would also leave an abstract method unimplemented, which is itself a compile error. The double-checked locking stays the same: the volatile field, the lock and createComponentManager() are only retyped. The null guard in onDestroy still covers the case where the application is not a GeneratedComponentManager and setup never assigned the handle. The extras are still set only when isInvalid() is true.

getActivityComponentManager() is public final, so any caller elsewhere in the project that uses it by name needs updating to componentManager(). I still have to search for those. EvdeVexInjector and EvdeVexActivity keep their names. The sibling bases change the same way in the same pass so the project doesn't end up with a mix of the two naming styles.

A test should confirm that inject() runs exactly once when the context becomes available and hands the activity to the injector from generatedComponent(). It should check that componentManager() returns the same instance on repeated and concurrent calls. With a GeneratedComponentManager application, extras should be set only when the holder reports invalid and clear() should be called in onDestroy. With a plain application, onDestroy should not touch the handle. Finally, getDefaultViewModelProviderFactory should return the Hilt-wrapped factory.